Across the Robolectric test classes, opening a screen from another takes the same three steps every time: fetch a view by id, click it, then cast whatever activity was started next. The pattern repeats in the web-service tests, the keyboard test, the home tests, the station tests and the settings tests. This makes each test longer than the thing it checks, and it buries what the test is about. I want a single, named way to say "tap this button and give me the screen it opens", used wherever the tests navigate this way.

The shared test helper class Screens already offers home(lang), which starts MainActivity in a language, and next(from), which takes the activity that was last started from a screen and returns it. It is declared to throw ClassNotFoundException, probably because it builds the target from the started intent's class name. Every test that moves between screens calls from.findViewById(id).performClick() and then casts next(from). In WebServicesTest alone the pair turns up in the traffic and enquiry helpers, in both news tests, in the feed-failure test and twice for the renewal form. CustomKeyboardTest, HomeTest, StationsTest and SettingActTest repeat it too.

The duplication comes from the missing step between "tap" and "next". The helper class has nothing that pairs them, so every call site writes it out by hand. I will add a static open(Activity from, int view) to Screens that clicks the view and returns next(from). It declares the same ClassNotFoundException, and callers still cast the result to the activity type they expect. I also considered a generic version that takes a Class<T> and returns T, which would remove the casts. It changes the calling style more than needed, though, and the casts document which screen is expected. Since next already returns Activity, keeping that return type stays consistent.

The behaviour has to be exactly what the inline code does now. open should do nothing beyond the click and the next call. It must not idle the looper and must not check that the view exists. If I added extra work, tests that depend on timing could shift. For example, the nearby test checks a warning dialog right after the screen opens, and the news tests read the list straight away. A missing view id would still fail with a null pointer, as it does today, which is fine in a test.

Where the local home variable is only used to navigate, I can inline home("E") straight into open. In the traffic and directory helpers the variable is kept, which is harmless. In WebServicesTest, enquiry still writes the crn setting before tapping offEnqBtn on the traffic screen, so that order must stay. The renewal cases can call open(traffic("E"), R.id.renewMulkiya) directly. Imports need updating in each file. WebServicesTest, HomeTest and SettingActTest gain open and keep next, because next is probably still used elsewhere in those files. Whether SettingActTest still needs next after its one helper changes is worth a check before leaving the import. CustomKeyboardTest and StationsTest swap next for open, since nothing else there uses it.

No production code changes. Only the test helpers and their callers are touched. The existing assertions are the check here: each rewritten test should still reach the same activity and pass unchanged. That is what confirms open matches the old inline sequence. A wrong cast would show up at once as a ClassCastException. The tests that assert no further activity started, such as the enquiry check with getNextStartedActivity returning null, keep using shadowOf directly and are not affected.

I will leave the places that click something and then inspect a dialog or a toast rather than a new screen as they are. open is only for navigation. Using it where no activity starts would make next fail or return something unrelated.